The light-effects store screen is written against fragment methods with short, unclear names: y(), q(), U(), a(View, Bundle) and k0(). It also uses a LinearLayoutManager constructor that takes no Context. These do not line up with the androidx Fragment and RecyclerView APIs the project builds against. The screen should use the standard lifecycle callbacks and accessors, and it should find its base class. Then it compiles, builds its list when the view is created, and releases its store listeners when the view is torn down. Sibling store and editor screens need the same treatment.

Right now StoreLightFxFragment does its view setup in a(View, Bundle). It looks up the recycler view, the progress spinner and the back button there, then either shows the spinner and waits for a sync or builds the list right away. In both cases it registers itself as a download listener. Teardown happens in k0(), which removes the download and state listeners. setupAdapter() uses y() as its context check and as the adapter's context. The click handlers cast q() to AppCompatActivity. The preference-change handler only acts when U() is true. None of these names is a Fragment callback or accessor I can rely on. Unless something in BaseFragment maps them, the overrides are never invoked by the framework. The listener setup and cleanup would never happen, and the calls probably don't resolve at all.

The cause is that the class uses unclear names where the androidx API expects onViewCreated, onDestroyView, getContext(), getActivity() and isAdded(). Each use lines up with exactly one of those. The context guard and adapter context become getContext(). The activity casts become getActivity(). The "still attached" check in the preference handler becomes isAdded(). The two lifecycle overrides become onViewCreated and onDestroyView, each still calling through to super first. LinearLayoutManager has no (int, boolean) constructor, so I pass getContext() as its first argument. The orientation value 1 and the reverse flag false stay as they are. BaseFragment lives in com.jalralin.collagemaker.fragment.commonfragment, so I add that import.

I could add shims in BaseFragment that forward y(), q() and the rest to the real methods. That would hide the problem, and every subclass would keep its own private vocabulary. Renaming at the call sites keeps the class readable and lets the compiler check each override against the real base method. The companion changes follow the same approach: StoreItemFragment switches to getResources() and getContext(), FileExplorerFragment switches to onDestroyView, onPause and the real FragmentManager calls, and ImageLightFxFragment gets a Context-taking LinearLayoutManager. The androidx.core.app.c.a/d/e/h helpers also have unclear names, but they are static utilities, not lifecycle hooks. I leave them for now; they still need a separate look.

Edge cases. getContext() can be null once the fragment is detached, so keeping the null guard in setupAdapter() matters. onStateChanged may arrive after the fragment is detached, and the guard makes it a no-op then. The preference handler keeps its null-key early return, and it still requires both an adapter and isAdded(). onDestroyView removes the state listener even when none was added. That should be harmless if removal of an absent listener is tolerated, which I should confirm in CloudStoreManager. The comments that mention y(), U() and k0 need updating to the new names so they stay accurate.

Registration in onViewCreated pairs with removal in onDestroyView. When the fragment comes back from the back stack and its view is recreated, the listeners are re-added once per view. They should not pile up, as long as the manager does not dedupe in a way that breaks that pairing.

A test should launch the fragment with a non-empty light-effects list. It should check that the recycler gets a vertical LinearLayoutManager and an adapter holding only LightFxItem entries. With an empty list, it should check that the spinner shows and that the list appears after a state change. Destroying the view should unregister both listeners. A preference change delivered after detachment should leave the adapter untouched.